The switch in SwitchKt builds its colors by calling SwitchDefaults through an opaque, positional entry point with a bitmask and ten-odd placeholder arguments. This makes it hard to see which colors are themed, and it is fragile if the Material API changes. It should use a readable, named path that keeps the same colors.

Right now SwitchKt reads the theme three times, once each for the checked thumb color, the unchecked thumb color and isLight. The unchecked track alpha is 0.38 in a light theme and 0.8 otherwise. It then passes these into SwitchDefaults.INSTANCE.a with zeros for every other slot, the default mask 982, and SwitchDefaults.b. Nobody can tell from that call which parameter is which, and it depends on an unclear method name.

I'll move the call into a small Kotlin composable that calls SwitchDefaults.colors with named arguments: checkedThumbColor, uncheckedThumbColor and uncheckedTrackAlpha. Everything else stays at the Material defaults. I'll make it @Composable so the Java-shaped caller here can pass composer and changed flags. WhiteLabelColors needs getSwitchCheckedColor, getSwitchUncheckedColor and isLight exposed, and AppTheme.getThemeColors needs to be @JvmStatic. A test should confirm that the switch colors are unchanged in both light and dark themes, especially the 0.38/0.8 track alpha.